Several payment tests check that something does not happen, such as an unpaid order staying unpaid, a guest getting the login dialog instead of a new order, or the detention dialog appearing on back press. To do this they call the waiting helper with a condition that is never true, so each one spins through the full timeout. That makes them slow and pushes the fake clock far past the window they care about. These tests should wait only a short, fixed span that lets pending replies and posted work run, and unused imports should be cleaned up.

Right now `waitFor` loops up to 500 times. Each turn sleeps 10 ms and idles the main looper 100 ms ahead, and it stops early once the supplier returns true. Passing `() -> false` means it never stops early, so every negative check pays all 500 turns. That is about five seconds of real sleeping, and the simulated clock runs about 50 seconds ahead. On the account detail page, payment polling re-runs every 1000 ms, and that page is moving to at most three more attempts. Running the clock that far is wasteful, and it blurs what the test means: "nothing happened in the next moment" turns into "nothing happened for nearly a minute of fake time."

I'll add a separate helper instead of a magic lambda. It runs the same sleep-and-idle step 30 times, which is roughly three seconds of looper time. That should be enough for server replies and the short chain of posted work, probably including the bounded polling retries. I'm keeping it apart from `waitFor` so that `waitFor` still means "until a condition or timeout," and the new one plainly means "let things settle." I'll make it static and package-visible so the account detail test can import it the same way it already imports `waitFor` and `text`, and I'll swap its own `waitFor(() -> false)` over too. The `PayTask` import isn't used, so it goes.

The assertions stay as they are. After settling, the order is still unpaid, the user isn't VIP, and the page isn't finishing. The guest sees a showing `WxLoginDialog` and the order count doesn't change. The detention dialog is showing after back press. If any of these later needs a longer window, that would point to slower app behaviour, not a reason to stretch the helper.